Rename the field-header variables in the parcel creators, starting with RegisterDeviceResponseCreator. The loop reads each field's header into a local named `readInt`, which echoes the method call and hides what the value is. Readers maintaining these creators need names that say the value is the field header, applied the same way across all of them.

In RegisterDeviceResponseCreator.createFromParcel, the loop reads an int with parcel.readInt() and stores it in `readInt`. It masks that value with 65535 to get the field id and then passes it to SafeParcelReader.createString or skipUnknownField. The value is the field header, but the name only repeats the call that produced it, so it is easy to mistake it for the field's payload. I am renaming it to `header`. The loop bound is already called `end`. Behaviour stays the same: I keep the masking expression, the case for field 1 and the default skip as they are. I am changing only the name and not the switch form, for example the `65535 &` mask, because that keeps the edit purely cosmetic.

The other creators follow the same pattern, some with `x` and `y` as names, so they get the same rename. Because nothing changes logically, the existing round-trip tests should be enough. They need to check that a parcel with and without field 1 still yields the uid or null.